When a user deletes an intruder photo from the full-screen photo pager on the intruder page, the photo vanishes from the pager but the record stays. The intruder list still shows it, and it comes back after a refresh. A photo deleted this way should be gone for good, and the page should show its empty state once the last photo is deleted.

Today, when the pager deletes a photo it posts a NameHolder event, and IntruderMainActivity's onEventMainThread handler only calls IntruderManager.refresh(). The pager removes the photo from the media store, but nothing removes the photo's file. IntruderManager probably builds its records from the files on disk, so refresh() picks the same photo up again. The fix is to act on the name the event carries. I'll give IntruderManager a delete(path) that deletes the File at that path and then refreshes, so the records follow the disk. The handler calls it with deleted.getName(). Keeping the file handling inside IntruderManager, and out of the activity, keeps the storage rules in one place. One thing still needs a check: that getName() really holds the full file path the manager stores, not just a display name. If File.delete() fails, the record will simply come back.

For the test, I'll extend the existing intruder scenario in AppLockTest. After one intrusion, I open IntruderMainActivity and check two things: the first day row in intruder_list holds one photo, and opening the page clears getNewRecords(). Then I tap the photo, tap delete_image, and confirm the AlertDialog with its positive button. After idling and waiting for the worker, getAllRecords() should be empty and intruder_empty should be VISIBLE.